The profile screen calls the action bar and fragment manager through short, unclear method names that probably do not resolve against the AndroidX API the project builds with. It should set the uppercase "my profile" title and forward activity results to the info tab using the normal AndroidX methods, so the code compiles and reads plainly.

Inside the `DashBoardActivity` branch, `ProfileFragment` builds `Tittle` from `R.string.txt_my_profile` in upper case. It then calls `w(Tittle)` on the support action bar. In `onActivityResult` it looks up the info tab with `fragmentManager.j0(...)`, keyed on the `txt_info_profile` string. The code comment says that lookup is by tag. The action bar call clearly means to set the title. Neither `w` nor `j0` is a name the documented AndroidX `ActionBar` or `FragmentManager` offers, so they probably fail to compile.

I am replacing them with `setTitle` and `findFragmentByTag`, which match what the surrounding code and comment expect. The `requireNonNull` guard on the action bar and the null check on the found fragment stay as they are. That way a missing info tab is still skipped quietly. `ViewOrderFragment` and `InvestmentsFragment` get the same treatment: readable Gson and OkHttp names, plus the moved `UserRequest` import. The remaining files still need a look for similar calls. A test should check two things: that the dashboard title reads the uppercased profile string, and that a result reaches the fragment tagged with `txt_info_profile`.